The generated-style view binding classes, this grid swipe-refresh binding among them, look up each child view through a helper, `d2.a_2.a`, whose name says nothing about what it does. Anyone reading or maintaining these bindings has to chase it down to know whether it behaves like the normal view-binding lookup. The bindings should use the standard AndroidX view-binding child lookup instead, so they read like ordinary view binding code and depend on a documented library call. Binding behaviour must not change: the same views are required, in the same order, with the same failure when one is missing.

Right now `bind` in this binding walks a fixed list of ids: `SwipeRefresh`, `icon_error`, `layout_error`, `layout_main`, `no_result_layout`, `recycler_view` and `text_error`. Each lookup goes through `d2.a_2.a(rootView, id)`, and the result is cast to the expected view type. A null result breaks out of the `missingId` block, and `id` still holds the id that failed. The helper's name is unclear. Every lookup in these bindings funnels through it, so it is the one piece a reader cannot check at a glance. That is the whole problem.

I want every call to go to `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. It is the library lookup that view binding itself uses, and it returns null for a missing view, which the existing null checks already expect. I could rename or document the local helper instead, but that would keep a private copy of something the library already provides. Switching to the library call removes that dependency outright. I'm leaving the rest of `bind` alone: the casts, the check order, the `break missingId` structure, and the comments about the capitalised `SwipeRefresh` id and the `AutofitRecyclerView` requirement. The `AutofitRecyclerView` cast still throws `ClassCastException` if a plain RecyclerView sits under `recycler_view`. I probably should confirm that the old helper searched descendants the same way the library call does, so that nothing that bound before stops binding.

The same swap belongs in the other bindings that use the helper: PvrPortalBinding, VodPortalBinding, DeviceManagementFragmentBinding and PromotionDetailsBinding, and probably more. Some of them call it fully qualified and need a new import. Others import `d2.a_2` and need that import replaced. PromotionDetailsBinding also has an optional lookup that doesn't touch `id`, and that has to stay optional. Afterwards I'll search for any remaining uses of `d2.a_2` before deciding whether the helper can go.

A test should inflate each layout and check that binding succeeds with every field populated. It should also remove one required view and check that the failure names that id, which shows the first-missing-id behaviour is intact. For this binding in particular, it should check that the uppercase `SwipeRefresh` id is the one that resolves.